Several Kotlin and Java fragments reach into the BaseQuickAdapter list library through its explicit getter methods and through calls padded with default-argument placeholders. This reads awkwardly and is inconsistent with the rest of the code. They should use ordinary idiomatic calls, with no change in behaviour.

In ShareMaterialFragment, two places read the adapter's backing list of image paths by calling getData() on a cast BaseQuickAdapter. One is the btnChangeImage click, which passes the list with a limit of 9 to changeImageListener. The other is where the share flow pulls the list from the RecyclerView. Kotlin exposes that getter as the `data` property, so I'm switching both to property access. It returns the same list, so the unchecked casts and the limit of 9 stay exactly as they are.

The same sweep touches other fragments. They use `data`, `loadMoreModule`, a plain addHeaderView call, and a two-argument adapter constructor instead of explicit default-argument padding. That Java code needs checking against the library's overloads so it still resolves to the same methods. No new test is needed. The build should compile, and the image-change and share paths should still see the adapter's current list.